When two or more regular (non-overtime) shifts of an employee begin at the same moment, the salary calculation pays only one of them and the rest are lost from the monthly total. Every such shift should be counted and paid. The split of the monthly salary across shifts must still come out with the same sums each time payroll is rerun.

Right now the non-overtime shifts are collected into a TreeMap keyed by EmployeeScheduleItem with EmployeeIntervalEntry.ORDERING_DATE_FROM as the comparator. A TreeMap decides key identity by that comparator, so two items with the same start compare as zero and the second put overwrites the first. The existing comment already admits this. The lost item's minutes still reach minutesToWorkInMonth, but the item never gets a share of the pay. The ordering itself is wanted, because the remainder-based split depends on iteration order being the same on every rerun.

I'll keep the ordering but move it out of the map. I copy scheduleItemsNotOvertime into a list, sort it with the same comparator, and fill a LinkedHashMap, which keeps insertion order and uses the items' own equality. I could instead extend the comparator with a tie-breaker, but that needs a stable, unique secondary key that I'd have to confirm exists. The sort is stable, so tied items keep their input order. That order is only deterministic if scheduleItemsNotOvertime is, which probably needs a look. The variable name stays so later code is untouched, and the comment changes to match. A test should put two shifts with identical starts into one month and check that both are paid and that the sums match across reruns.